Two places in the pinch image viewer decide whether to show the bottom title for a page, and both use a condition with a clause that adds nothing. I'd like that clause dropped so the checks are easier to read. How titles show or hide should not change.

The bottom title is shown in two spots: in onPageSelected for page i, and in the setup loop for the starting index. Both check that pinchTitleList.size() is greater than the position, that the size is not 0, and that the entry is not empty according to TextUtils.isEmpty. The size-not-zero clause can never change the result. The position is a page or start index, so it is at least 0. That means size > position already requires a non-empty list.

I'm removing only that clause and keeping the bounds check before the get call, so the short-circuit still prevents an out-of-range read. I'm leaving the two branches as copies instead of pulling them into a helper, because this is just a cleanup of the condition. A test should cover three cases and confirm the same visibility as now: an empty title list, a list shorter than the image list, and an empty title at the selected page.